The initial and constant loss table editor has fallen behind the shared basin table editor and the current loss model. The other loss editors, such as the SCS curve number and deficit-constant ones, now follow one common editor contract, while this dialog still overrides the old method names and uses the older loss class and its accessors. The dialog should work under the same contract. Its filtered view should list the chosen elements. Plane 2 rows of kinematic-wave subbasins should be filled and editable based on that plane's area share, as in the other editors, so all loss tables behave alike.

Right now `InitialConstantDialog` extends `BasinTableEditor` but overrides hooks under older names: `getColumnsPerItem`, `showGroupMode`, `buildRowData`, `validateRows`, `updateColumnNames`, `loadTable` and a no-argument `onDischargeChanged`. After validating, it calls `commitChanges`. The sibling editors now use `getMode`, `showInitial`, `getRows`, `save`, `onSelect`, `showFrame`, `onDischargeChanged(Subbasin2)` and `refreshTable`. Each `@Override` here probably no longer matches anything in the base class, so the dialog either fails to build or silently skips its hooks. I'll rename each override to the shared name and keep each body as it is. I'll also pass the subbasin through to `super.onDischargeChanged(subbasin)` before the existing `beforeRefresh()` call.

The loss objects are the second problem. The dialog casts what `setLossRate1Method` and `setLossRate2Method` return to `InitialConstantLoss` and reads `getInitialAbstraction` and `getConstantValue`. The loss model this editor should target is probably `InitialConstantLoss2`, which has `getInitialLoss`/`setInitialLoss` and `getConstantLossRate`/`setConstantLossRate`. `setImpervious` keeps its name. I'll switch the import, every cast and every accessor. That covers the plain-row, plane 1 and plane 2 paths in `getRows`, and the three lookup branches in `save`. I'm keeping the per-cell pattern where an invalid value becomes an empty string, and where `save` adds up the return codes and clears `valid` if any is nonzero.

For filtering, the dialog currently asks the basin for `getSubbasinsInSeries(timeSeries, ...)` when filtered and `getSubbasins(...)` otherwise. The SCS and deficit-constant editors both call `getSubbasinsByLoss(elements, ...)` and `getSubbasinsByLoss(...)`. I'll do the same here so the filtered view shows the listed elements rather than members of a time series, and I'll update the comment to say so. If the list is empty or null, `getRows` still returns null as it does now.

The plane 2 rule appears in two places: filling rows in `getRows`, and enabling cells in `beforeRefresh`. Both read `getPlane(2).getDepth().getValue() > 0.0D`. The other editors test `getAreaPercent().getDoubleValue() > 0`, which asks whether plane 2 covers any of the subbasin. I'll change both places together. If only one changed, a row could show values while its cells stay disabled, or the reverse. A kinematic-wave subbasin still takes two rows. When plane 2's area percent is zero or less, its row keeps its name with empty cells that stay read-only.

One small thing: `getColumnNames` is private, but the column-name update runs through `UpdateInitialConstantColumnNamesTask`. The other dialogs have made their `getColumnNames` package-private, probably so their tasks can call it. I'll do the same here. The related task classes, `InitTableRunnable` and `RefreshInitialConstantRowTask`, still need a check to confirm they call the renamed methods. I'm not touching the string slicing that strips the plane label from a row name. It drops the label length plus one, and I'll leave it alone.

Tests should cover the following. An unfiltered table lists every initial-and-constant subbasin. A filtered table lists only matching subbasins among `elements`. A kinematic-wave subbasin whose plane 2 area percent is zero gives an empty, non-editable second row, and a positive percent gives filled, editable cells. Editing a row and calling `save(true)` writes through `setInitialLoss` and `setConstantLossRate`, returns false for an invalid entry, and triggers `refreshTable` only when commit is true. After a group-mode switch or a discharge change, the plane 2 editability rules are applied again.